The shared check-change listener for the profile edit screen and the NorreMex screen no longer fits the code around it. The profile branch still uses an older view-model API. The NorreMex branch starts its update in a roundabout way. A third branch reaches into chip internals through unclear fields to keep a chip group in sync, work the Material Chip already does itself. The listener should use the current profile view-model API, start the NorreMex update directly, and stop handling chips, failing clearly if a kind it does not build ever reaches it.

The listener switches on `kind`. For kind 0 it casts the target to `EditProfileFragment` and compares the current profile type with the one implied by `isChecked`, KID when checked and ADULT otherwise. On a real switch it fires `profileAnalytics.updateProfileType`, copies `savedData` with the new type and the avatar from `genderEnabled.value`, and recomputes fields with `updateSupportedFields`. It then writes a new state built with `isFieldsEnabled()` and calls `pushState`. Kind 1 launches an `UpdateCoroutine` through `ComposeUtils.launch`. Every other kind is treated as a chip: it reads `chip.j`, casts through `O_2.b_4` to a `ChipGroupController`, adds or removes the chip, refreshes if that changed anything, and finally calls the chip's own listener `chip.i`.

The problem is that the profile view model has moved on. It now exposes `currentData`, an `avatar` property, `updateVisibleFields`, a `fieldsEnabled` property, and a `mutableState` that is separate from the read-only `state`. So kind 0 should read and write `currentData`, take the avatar from `avatar`, and write the copied state into `mutableState.value` while still copying from `state.value`. The order stays the same: `currentData` is replaced before the state copy reads it, so the pushed state carries the new type. I am dropping the analytics call from this path. Whether profile-type analytics is now recorded somewhere else, probably in the view model or at save time, still needs a look so the event is not lost without anyone noticing.

For kind 1 I call a plain `updateCoroutine(viewModel, isChecked)` helper instead of building a coroutine object with a null third argument and passing it into a launcher. One could keep the chip branch and just rename its fields. But that branch duplicates what Material's Chip and ChipGroup already do, and it depends on fields whose meaning is unclear. The library's Chip runs that logic itself, so this listener should not be wired to chips at all. The `else` branch now throws `UnsupportedOperationException` with the message "EditProfileCheckedListener kind $kind is not built". That also lets me drop the imports for `Chip`, `ChipGroupController` and `O_2`.

Edge cases: re-checking the same type must stay a no-op. That matters because the switch is also set from the state in `EditProfileStateCollector`, and the guard keeps that from looping. Throwing on unknown kinds is only correct if no caller still creates this listener with a kind other than 0 or 1. I need to check every construction site before relying on it.

Tests should pin down the following. For kind 0 with a changed type, `currentData.type` is updated, the avatar is kept, the visible fields come from `updateVisibleFields(newType)`, `isDeletable` equals `fieldsEnabled`, and `pushState` runs once. For kind 0 with an unchanged type, neither state nor push changes. For kind 1, the update is triggered with the checked value. Any other kind throws with that message.